The leaderboard and achievement code in the Google Play Game Services bridge is hard to read. Several methods copy their parameters into extra final locals for no reason. Callback parameters have odd or misspelled names such as aDScoreData, aDLdrData and achievementsSatus. The leaderboard id is needlessly wrapped in a new String. A throwaway boolean is assigned twice before the unlocked state is passed to native code. This is a cleanup request: make these paths easier to follow and maintain while keeping every native callback, argument value and log meaning exactly as it is now.

Right now loadPlayerScore copies leaderboardId into _playerScoreLeaderboardId, and loadReportedPlayerScore copies both leaderboardId and reportedScore into _playerScoreLeaderboardId and _scoreReported. The only purpose of those copies is to have final values the anonymous listeners can capture. submitScore and the method that submits and then fetches placement do the same thing with lId. In the top-scores listener, the id from getLeaderboardId() goes through new String(...) before being stored in _loadedLdbDataId. The achievements loop starts lockedAchievement as true, overwrites it with unlocked, and passes it to nativeGPGSDidLoadAchievementData. That name is misleading, since the value is really the unlocked state.

None of this is a functional bug. It is noise that makes the callbacks harder to trace. leaderboardId is already declared final in loadPlayerScore and loadReportedPlayerScore, so the listeners can capture it directly. reportedScore is not final yet, so I will mark that parameter final. That is simpler than keeping a shadow copy, and it adds no behaviour. The lId copies in the submit methods are only used for the submitScoreImmediate call itself, outside any inner class, so inlining leaderboardId there is harmless. The second submit method captures timeScope, which is already final.

I considered keeping the locals and only renaming them. But a parameter and a local with the same value can drift apart under later edits, so dropping the duplicate is cleaner. For the achievements, I will pass unlocked straight through rather than rename lockedAchievement. The existing comment already explains that the native parameter receives the unlocked state even though it is named hidden. The value reaching native code stays identical: before the call, lockedAchievement always equals unlocked.

Removing new String(...) does not change the value stored, only its identity. Java strings are immutable, and I still need to check that nothing compares _loadedLdbDataId by reference. Probably nothing does, but the load-more-scores path that reads it deserves a look. I will rename the callback parameters to scoreData, scoresData and achievementsData. In the submit-and-fetch method, the local _scoreReported becomes reportedScore, to match the parameter name on loadReportedPlayerScore. That local lives inside a different method, so there is no clash. The log strings will mention leaderboardId and reportedScore instead of the old local names. Only the wording of the diagnostics changes, not the values printed.

On edge cases, the 26504 branch must still report score 0 with rank -1. Any other failure must still call nativePlayerScoreDidFailToLoad. When the loaded raw score differs from reportedScore, placement must still be -1. When loadReportedPlayerScore fails, it must still report -1. In debug-long-scores mode, submission still divides by OO_LONGSCORE_MULTIPLIER and loading still multiplies. None of these branches change.

A test should pin these down. nativePlayerScoreDidLoad and nativeScoreDidUpdate must receive the same leaderboard id that was passed in. loadReportedPlayerScore must forward the exact reportedScore it was given, with placement -1 on a mismatch or a failure. nativeGPGSDidLoadAchievementData must get true for unlocked achievements and false otherwise. These are native methods, so in practice it is probably a manual check: run against the real services and compare the logs before and after the cleanup.